Paragraph intrinsics don't notice when a font that resolved asynchronously finishes loading. Async results are passed straight through and never join the staleness chain. As a result, text measured with a fallback typeface is never flagged for re-layout once the real font arrives. Async loads should count towards staleness the same way synchronous ones do.

In the init block of AndroidParagraphIntrinsics, resolveTypeface calls fontFamilyResolver.resolve. For any non-async result it wraps the result in a TypefaceHolder chained to the previous resolvedTypeface and updates resolvedTypeface. For an AsyncResult it just returns result.value cast to Typeface. That means the async case is missing from the chain, so whatever checks staleness through resolvedTypeface never sees that result change. A font that completes loading later therefore never marks the intrinsics stale. That is the bug.

The fix is to give the async branch the same treatment as the sync branch: build a TypefaceHolder from the result and the current resolvedTypeface, store it, and return holder.typeface. I'm keeping the AsyncResult check rather than merging the two branches so the async path stays visibly separate. I'll also correct both comments, which currently describe the old exclusion. I still need to confirm that TypefaceHolder's staleness check reads the live value of an AsyncResult rather than a snapshot. A test should resolve an async font, finish the load, and assert that the intrinsics report stale. A mixed chain of sync and async results should also still report correctly.